Several presenters and calendar screens, including ObveLioPresenter, perform their null checks through a helper in `nf` whose class and methods have unclear names: `j_2.f`, `j_2.e` and `j_2.k`. Anyone reading the code has to guess what each one does. I want these checks expressed with the standard Kotlin runtime null-check calls. That makes their intent obvious and matches what the rest of the Kotlin-facing code expects. The behaviour should stay the same: the same checks, at the same points, with the same names and messages.

ObveLioPresenter checks both constructor arguments with `j_2.f` right after the super constructor call, passing "appContext" and "preferenceHelper" as labels. Its three list-building loops, for months, years and days, pass each `Calendar.getTime()` result through `j_2.e` with the labels "currentDate.time" or "calendar.time" before adding it. From how they are used, `f` probably checks a parameter and `e` checks an expression value. In the calendar fragments, `k` sits right before `throw null` on lateinit-style fields, so it probably reports an uninitialized property. The names say none of this, which is the real problem.

The clearest replacement is to call the matching methods on `kotlin.jvm.internal.Intrinsics` directly:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `k` becomes `throwUninitializedPropertyAccessException`.

I could instead rename `j_2` and its methods in place. That would keep a private copy of runtime behaviour the project likely already gets from the Kotlin stdlib, so I'd rather depend on the real thing. I should still confirm the stdlib is on this module's classpath.

I keep every label string exactly as it is, so exception messages don't change. The same swap has to happen in AppPresenter, the month and day calendar fragments, TagSelectionHandler and the other callers. Wherever `nf.k_2` is still imported, that import stays; only the `j_2` import goes away. Once nothing references `j_2`, I can check whether it can be deleted.

A test should construct ObveLioPresenter with a null context and with null preferences, and assert that the failure names "appContext" and "preferenceHelper" respectively. The exact exception type should be checked against the Intrinsics version in use rather than assumed. A second test should confirm that the month, year and day lists still come out with the same entries as before.